The helpers that turn uninstall and install results into the status values and messages sent back to callers have names like toFlag, boolLabel, toSign, mapCode and codeLabelWith. These names don't say what they produce or whether they serve the delete or install path. That makes the result-reporting code hard to read and easy to misuse. The names should state their purpose, and the values delivered to callers must stay the same.

When a package delete finishes, the service builds an Intent with the package name and three values taken from `success`: StatusCodes.toFlag, boolLabel and toSign. It then sends the Intent to the target IntentSender. The install observer's onPackageInstalled does the same with the session id, StatusCodes.mapCode(returnCode), codeLabelWith(returnCode, msg) and the raw returnCode. Nothing is wrong with the values. The trouble is that the names hide what they mean. "toFlag" and "toSign" don't say that one is the public delete status and the other a legacy code, and "mapCode" doesn't say it gives the public install status. I'm renaming them to say which operation they serve and what they return: publicDeleteStatus, deleteStatusLabel, legacyDeleteStatus, publicInstallStatus and installStatusLabel.

This should be a pure rename. The method bodies in StatusCodes stay as they are, and every call site changes with them. I still need to search the project for other callers of the old names. I'd rather not keep the old names as deprecated aliases, because two names for one mapping is the confusion I'm trying to remove. I also won't inline the logic here, since the helpers probably have other users. The install label takes `msg`, which may be null, and that handling must not change. A test should fire a delete callback for both true and false, and an install callback with a few return codes including a null message. It should then check that each extra in the Intent matches what the old helpers produced.